The post long-press dialog needs a second list, for "not interested" options, alongside the existing profile actions list. The fragment's view binding does not yet hold that list, so the fragment cannot fill or show it. The binding it builds should carry both lists.

In onCreateView, PostActionsDialogFragment inflates the dialog and looks up its child views. It then stores a DialogPostLongPressBinding built from the root FrameLayout, the cross ImageView, the profile_actions RecyclerView and the FrameLayout again as the root layout. The binding class now has a new RecyclerView field that comes before profileActions, so its constructor takes an extra RecyclerView argument in that position. The one place that builds the binding has to supply it.

The method already has a `recyclerView` variable, probably found earlier with findChildViewById and null-checked like profile_actions. I pass that variable into the new slot. I keep the binding as the single holder of the dialog's views and do not look the list up separately later. Both RecyclerView arguments sit next to each other, so swapping them would still compile but would wire the wrong lists. I need to check that `recyclerView` really is the not-interested view and not profile_actions. A test should inflate the dialog and check that the binding's two lists are separate views with the expected ids.